Java callers of BindBankViewModel cannot read its cryptoManager, eventBusManager, source and pendingState as plain fields. Today they only get Kotlin getters and setters. These four should be exposed as public fields, matching the other view models, so Java-side screen code can read and assign them directly.

BindBankViewModel declares cryptoManager and eventBusManager as constructor vals, and source and pendingState as class-level vars. Kotlin compiles all four to private backing fields with accessor methods, so Java code that expects field access (getting or setting source directly, for example) does not match. The class already marks the state holder with @JvmField. MemberViewModel and SplitInstallmentViewModel are getting the same treatment for afteePref and banner, and several data classes are gaining a `$stable` companion field for Java readers.

I'll annotate just those four properties with @JvmField. I'll leave repository, afteePref and astSession alone, because I don't know of a Java reader that needs them. Adding accessor wrappers instead would not give field syntax. @JvmField works on these because none of them is private, open, lateinit or has a custom accessor. Their Kotlin semantics stay the same: source still starts as Source.Other and pendingState as null. Kotlin callers compile unchanged. A test should confirm the public fields exist through reflection and that writing source from Java is visible to Kotlin reads.